Code that reads data results calls `getOrNull` and `toGamesDataResult` as imported extension-style helpers. The fullscreen stream screen and the other callers should call these helpers explicitly through their holder. The aim is probably to avoid unclear or clashing resolution of these common names. Behaviour must not change.

In `FullscreenStreamPerformer`, the flow drops its first emission. After that, each result goes through `it.getOrNull()`, and when that gives null the activity's `onBackPressedDispatcher` is told to go back, which closes fullscreen. The name `getOrNull` is very common, and the standard library has versions of it, so a bare import probably risks resolving to the wrong one or is simply unclear. I'll call `GamesDataResultExtensionsKt.getOrNull(it)` directly and import that holder in place of the function. The null check and the back-press path stay the same.

The same rewrite has to reach every other caller, including the `toGamesDataResult` calls in the fetchers and the content action component. Where the receiver can be null, such as `getData(...)?.getOrNull()`, a plain static call would not type-check on a nullable value. Those sites need `?.let { ... }` so that a missing result still gives null. Here `it` is a flow element, so a direct call fits. A test should check two things: the first emission never triggers a back press, and a later result with no data does.